The coroutine step that creates or updates a consent record does not compile against the current code. `PortfolioCloudResponseDto` is now generic and is used with a type argument across the app. The step also still uses the Kotlin runtime's internal suspend-lambda base class instead of the project's own. It should build again and return the create or update response unchanged.

`CoroutineStep` contains a hand-written state machine on a `SuspendLambda` subclass. At label 0 it gets the session's access token, then calls either `consentApi.create` (label 1) or `consentApi.update` (label 2). It returns `COROUTINE_SUSPENDED` when the call suspends, and otherwise casts the result to `PortfolioCloudResponseDto`. Labels 1 and 2 resume by casting `result.getOrThrow()` the same way. Any other label throws "call to 'resume' before 'invoke' with coroutine". The casts use the raw type name, which Kotlin rejects now that the DTO takes a type argument. Other new code probably already writes `PortfolioCloudResponseDto<*>`.

The step never looks at the payload type, so I cast to the star projection rather than guess a concrete argument. A concrete argument would only be an unchecked cast with nothing to gain. I also switch the import from `kotlin.coroutines.jvm.internal.SuspendLambda` to `coroutine.internal.SuspendLambda`. I still need to check that this step's constructor and overrides match that class's signature. The label flow and the `COROUTINE_SUSPENDED` checks stay as they are. A test should pin down that both the create and update branches pass the API's response object through untouched, whether the call completes at once or after resuming.